The private helper in MainActivity that displays the interstitial ad is called `loadAds`. Its own comment says it only shows an interstitial that has already finished loading and otherwise does nothing. The name suggests it requests or loads ads, which misleads anyone reading `reqAd` or the many book-opening click handlers that call it. I'd like the helper's name to say what it actually does, so the code reads correctly and nobody "fixes" ad loading in the wrong place. Ad behaviour itself should not change.

Right now `loadAds()` checks `interstitialAd.isLoaded()` and calls `interstitialAd.show()` only when that is true. Its doc comment already says this: it shows the interstitial if one has finished loading, and otherwise it returns without showing anything and queues nothing for later. Nothing in the method loads anything. The name and the body disagree, and the comment is the only thing telling the truth.

This mismatch matters most in `reqAd()`. That method builds an `AdRequest`, passes it to `interstitialAd.loadAd`, and then calls `loadAds()`. Read quickly, it looks like two loading steps in a row. In fact it is a load request followed by an attempt to show. Loading is probably asynchronous, so that show attempt will usually find nothing ready. That deserves its own look, but it is separate from the naming problem. The click handlers have the same issue. Many of them call `startActivity` for a `BookN` activity and then `loadAds()`, which reads as if opening a book triggers a fetch. What it really does is show an already-loaded interstitial, if there is one.

I'm renaming the method to `showInterstitial`. I considered two other options. One was keeping the name and leaning on the comment, but the comment is exactly what readers skip at call sites. The other was splitting the method or moving the `loadAd` call into it so the old name becomes true. That would change when requests go out and how often, and that is a behaviour change I don't want bundled with a readability fix. A pure rename keeps the body identical: the same `isLoaded()` guard and the same `show()` call. The existing doc comment then matches the name without edits.

The method is private, so every reference should be inside MainActivity. I'll update `reqAd()` and each click handler that currently ends with `loadAds()`. Going by the call sites, that covers the handlers opening Book2, Book4, Book5, Book7, and the odd-numbered books from Book9 through Book37, plus Book38. The other handlers don't call it, and I'm leaving them alone; adding calls there would change behaviour. After the rename I'll search the project for any remaining `loadAds` text. That covers something like a layout `onClick` attribute or a reflective lookup, though a private helper is unlikely to be referenced that way. The compiler will catch any Java call site I miss.

There are a few edge cases, and none of them shift. When no ad is loaded, the method still returns silently. When one is loaded, it is still shown right after `startActivity`, so the ordering between launching the book activity and displaying the interstitial is unchanged. The `interstitialAd` field and its setup elsewhere in the class stay as they are.

A test should pin the behaviour the name now promises. With a stubbed interstitial reporting `isLoaded()` false, calling `showInterstitial()` must not call `show()`. With it reporting true, `show()` must be called exactly once. A click-handler test could also confirm that something like `a2` still starts `Book2` and still attempts the show afterward. That guards against the rename quietly dropping a call.